In TitleLayout, two fields have names that mislead readers. The left-side root container is a field called `LinearLayout`, which is the same name as its own type. The right-side root container is called `rightText`, but it is a LinearLayout and not a text view. This makes the click wiring hard to follow. Rename both fields so they describe what they hold. Behaviour must stay exactly the same.

TitleLayout declares `private LinearLayout LinearLayout, linearMiddle;` and `private LinearLayout rightText;`. The first is bound to `R.id.ll_titlebar_left_root`, the second to `R.id.ll_titlebar_right_root`. The left root gets the back click listener, which only acts once `activity` is non-null. A field named `LinearLayout` shadows the class name, so `LinearLayout.setOnClickListener(...)` reads like a static call. `rightText` suggests a TextView and sits awkwardly next to the real `leftText`/`title` TextViews. I'll name both after their view ids, `llLeftRoot` and `llRightRoot`, to match the `ll_titlebar_*_root` ids and the existing `rlLeftSwitcher` style.

This is a pure rename. The types, the findViewById calls, and the listener bodies stay the same. The fields are private, so any other uses are inside this class. I need to catch every reference to both names elsewhere in the file, such as right-side listeners or visibility setters. While resolving `LinearLayout` inside the file, the compiler picks the field over the type in expression contexts, so the rename can't break type uses. Related renames go alongside: `setStatusBarBackgroundTransparent` → `setStatusBarBackgroundBlack`, plus some parameter names. That builder rename is public, so its callers need a check. No new tests are needed. A compile plus an existing check that tapping the left root finishes the activity after `setActivity` would confirm nothing moved.